Exchange ActiveSync accounts pushed through a SAFE profile are always created to accept every server certificate, even when the profile sets AcceptAllCertificates to false. The device should honour the profile and check the server certificate unless the profile explicitly says not to.

In ExchangeManagerSAFEHelper, both paths that call agentService.addNewExchangeAccount pass a literal true in the accept-all-certificates position, right after the SSL and TLS flags. One path passes client certificate data and the other passes none. Whatever the stored account holds, the created account ends up with acceptAllCertificates on. Flipping the literal to false would be just as wrong the other way, because it would override profiles that really do ask for it. So in both calls I pass accountInDB.mAcceptAllCertificates, the same way mSSL and mTLS are already passed. I still need to check that this field is filled from the payload's AcceptAllCertificates key, and what it defaults to when the key is missing.

For the test, I install an EAS payload with SSL true and AcceptAllCertificates false. I then look up the account by domain, user and host through getExchangeAccountPolicy and assert that hostAuthRecv.acceptAllCertificates is false on the account details. Under the current hard-coded true, this assertion fails.